The friends search command still announces its loaded users through the event bus's own profiles-update call. Other commands now post profile events through the environment instead. Friends search should announce its results the same way, so that listeners of profile updates receive the searched users like any other profile change.

Today FriendsSearchCmd runs the friends search call and merges the users with UsersMergeTask. It then calls env.eventBus.notifyProfilesUpdate(changerTag, users). The merge comes first on purpose, so a listener that reads storage sees the fresh users, and that order has to stay. UsersGetByIdCmd and the new profiles command post OnProfilesUpdateEvent via env.postEvent, and this command should match them. I'll build the event from the changerTag and a ProfilesInfo that holds the users, with empty lists for the other profile kinds, and post it after the merge. The users list is still returned as before.

The command now needs imports for OnProfilesUpdateEvent and ProfilesInfo. Whether anything else still calls notifyProfilesUpdate needs a look. A test should check three things: a search posts exactly one OnProfilesUpdateEvent carrying the returned users and the changerTag, the event arrives after storage holds them, and the users are returned.